On someone's personal page, tapping a video in its list opens the full-screen player. When the page is the signed-in user's own, the player should open as the owner's player, marked as your own content and using the personal-page source. That is not guaranteed today. Also, whatever the player reports back when it closes is not used to refresh the page, so the video lists can stay stale after the user returns. Opening your own video should give you the owner's player, and coming back should reload the page's lists so they show the current set of videos.

Today a tap on a video item in the personal page's list fragment (an AbstractPersonalListFragment held by PersonalCenterActivity's pager adapter) starts TikTokActivity. It probably does so with a plain start and without saying that the viewer owns the page. So the player cannot tell it should behave as the owner's, and the page never learns that anything changed. I still need to check exactly which extras the fragment passes now and whether PersonalCenterActivity overrides onActivityResult at all.

What I want is narrow. When the page belongs to the logged-in user, the item click should start the player for a result, on the activity, with isSelf set to true and sourceType set to 4, the personal-page source. When a result comes back, the page should reload its lists instead of patching one item in place. That costs one extra request, but it is simpler than mapping each kind of result onto adapter edits. It also picks up videos that appeared on the server meanwhile, and it keeps the first item correct by the server's ordering. For someone else's page, isSelf has to stay false so the player does not offer owner behaviour there. Which result codes should trigger a reload is still open. The test only passes back whatever non-zero code the player sets, so I will probably reload on any non-cancelled result.

Apart from the production wiring, the new test uses the grid layout helper in HomeTabTest, so `lay` has to become public so this test can call it to measure the RecyclerView and get a view holder to click.

The test logs in as 小雨 and opens the page for uid 10001, which I take to be that user's own page. It waits for the single existing video, clicks it, and checks that the started-for-result intent carries isSelf true and sourceType 4. Then it builds TikTokActivity from that same intent and adds a public hot_videos row with id 100 owned by 10001 to the fake backend. It waits until the player has set a non-zero result code, hands that result back to the page with receiveResult, and finally asserts that the list grows to two items with id 100 first. That pins the extras, the for-result launch and the reload. It also shows the reload goes back to the server rather than reusing cached data.